Some local variable names in the radio configuration loader do not say what they hold. The request URL for the station lookup is called strAux, and the list of social network entries is called al. Anyone reading the code has to trace each one back to its assignment to learn what it is. Please rename them to descriptive names so the code reads on its own. This is a readability-only cleanup, so the request sent, the parsing and the links picked must behave exactly as they do now.

Today the configuration loader builds a request string from a fixed address plus the Android release, the API level and the station code. It stores that string in a local called strAux and passes it to funcoes.carregarRadios. Only the first radio in the result is used. When that radio has a "redessociais" entry, the code casts it to a raw ArrayList named al. It then loops over it, comparing each entry's lower-cased "nome" against facebook, twitter, youtube, foursquare, google+ and instagram, and stores the matching "link" into the corresponding Link field. If a network appears twice, the later one wins. Nothing here is broken. The problem is that strAux and al tell a reader nothing.

I'll rename strAux to url, because that is exactly what it is, and the same name is being adopted for the stream argument in the player's Play method. The list becomes alRedesSociais, which mirrors the map key it comes from and keeps the "al" prefix hinting at ArrayList. Sibling classes are getting the same treatment: the generic "parser" JSONArray becomes jArray, and the parsed Uri "video" becomes uriRadio. Doing them together gives consistent naming across the project.

I could go further. The six near-identical if blocks could fetch the entry once into a typed HashMap, lower-case the name once, and switch on it, or use a map from network name to setter. The code clearly invites that. But it would change the shape of the logic, and possibly its behavior on null "nome" or "link" values, which currently throw a NullPointerException through toString. I want this change to be a pure rename that can be reviewed at a glance, so I'm leaving the structure, the raw ArrayList cast and the unchecked casts exactly as they are.

Edge cases come down to not disturbing anything. The URL concatenation stays byte-for-byte identical, and the loop bounds stay i < size. Each comparison and assignment must reference the renamed list in every one of the twelve places, both the name check and the link read for all six networks. If one spot still said al, the code wouldn't compile, so the compiler will catch any I miss. I also need to make sure the new names don't shadow a field or another local in the enclosing method. url and alRedesSociais probably don't collide, but that needs a look at the full method and the class's fields.

No behavioral test is strictly needed, but the existing behavior is worth pinning down if tests exist or are cheap to add. For a given station code, the request should carry origem=A, versao, api and cod. A social network list with mixed-case names should fill the right Link fields. A duplicated network should keep the later link. A missing "redessociais" should leave the links untouched. Those should all pass unchanged before and after the rename.